The drag handler for to-do rows is documented and named as if it were a calendar feature: its comment talks about a selected date equal to today and a visible flag, and its fields are called today, selectedDate, visible, offsetX and offsetY. None of that matches what it does, which is move the dragged row vertically while no drop is settling. This misleads anyone reading or wiring it up. The names and documentation should describe the row-drag behaviour accurately. How drags are handled must not change.

Right now invoke reads a Long from selectedDate and compares it with today.id. It requires the Boolean in visible to be false. Only then does it consume the DragSample and add the vertical component of the drag amount, FloatConverter.getY, to two float states. The first, offsetX, goes through WidgetHelpersKt.updateScrollOffset. The second, offsetY, is set directly. A null selection skips everything and the event is not consumed. So the TodoItem is the row being rendered, the state holding a Long is the id of the row being dragged, and the Boolean means a drop is still settling. The "X" field never receives a horizontal value, because both states get the Y delta. The existing names actively misdescribe the logic.

I am doing this purely as a rename plus doc fix. The fields become item, draggedId, settling, dragOffset and dragPosition. Constructor parameters and locals follow the same names, and the doc comment and the inline comment ("other dates" becomes "other rows") say what the code does. I am leaving the class name SelectedDateHighlight as it is. Renaming the type would reach into every construction site for a cosmetic gain, whereas keeping the constructor's parameter order and types means callers compile unchanged. The fields are public, though, so I still need to check that nothing reads them by their old names. I believe nothing does, but that needs a look before I'm sure.

Behaviour must stay identical. The same null check applies, with the same comparison of the unboxed id against item.id. The settling flag must be false, the event is consumed only in the matching case, and each event adds its Y delta to the current value of both states, so they accumulate over a drag. The return is still Unit.INSTANCE. I must not slip in a change such as using the X component for dragOffset just because the old name suggested it.

A test should pin down this contract under the new names. A null draggedId leaves both states untouched and the change unconsumed. A draggedId for a different row does the same, and so does settling being true. A matching id with settling false consumes the change and adds the vertical delta to both dragOffset and dragPosition. Two consecutive events sum their deltas. A horizontal-only drag amount leaves both values unchanged.